The plugin's world-facing features (wooden-axe corner selection, region protection, lightning and fire from the wooden sword in god mode, kill-player variants that build blocks, saved warps and regions) have almost no automated tests. We want tests that drive these features the way a real op does and check the resulting blocks and console output, so regressions show up.

The abstract PluginTest base currently sets up the fake server, world and plugin, and offers dataFile and assertAt. Each test class reads console output and sets up player state on its own. The new world tests all need the same few steps. They read the captured console stream as a string. They make a chosen block the player's target. They mark two corners with the wooden axe in selection mode. They count blocks of one material inside a box. Writing these steps into every test would be repetitive and easy to get slightly wrong, so I'm putting them on the base class.

For lookAt I place the player half a block into the column. I set their position so the eyes land inside the target block, with pitch 90 so they look straight down. That way getTargetBlock returns that block when it is solid. The y - 1.12 offset depends on the mock's eye height, so a test must pin down that the expected corner really gets marked. Select does what an op types: /i 271, /togselect, a left click on the first corner, a right click on the second. Corners given in either order should still give inclusive bounds.

count walks x1..x2, y1..y2, z1..z2 inclusively and assumes each lower bound comes first. printed decodes the stream as UTF-8.